The regular icon definitions are inconsistent in how they spell the path fill: some use the named black constant, others an explicit ARGB literal. The WeatherPartlyCloudyNight icon, along with the rest of the regular set, should use one uniform spelling with identical rendering, so the sources stay consistent and easy to compare.

Right now the WeatherPartlyCloudyNight builder creates its path with a fill of SolidColor(Color.Black), no stroke, and NonZero fill. Color.Black in Compose is opaque black, the same value as Color(0xFF000000). So nothing is broken visually. The problem is the wording: the same fill is written two different ways across the icon set, which adds noise when icons are compared or regenerated. I'm picking the explicit literal Color(0xFF000000) because it is a plain ARGB value and stays consistent if any icon ever needs a colour other than black. The other choice, leaving the named constant everywhere, would keep the inconsistency it is meant to remove.

The edit touches only the fill argument. Stroke, line cap and join, miter, fill type and the path data all stay as they are. The Color import is still in use. Any other path() calls later in this file probably need the same edit, and the same replacement runs through the other regular icons such as ArrowDown, StarAdd and MicOff. A test should confirm that the icon's fill still resolves to opaque black and that its rendered output is unchanged.